The application singleton's accessors have names that don't match the types they return. getPageLoader() returns a PageManager, getPageRepository() is the likes store, and getStyleProvider() only supplies place-type icons. Callers and tests can't tell what they're getting. Accessors should be named after what they provide.

Today SwipeTest reaches the likes store through getPageRepository() to check hasLikes(), and the page queue through getPageLoader() to check that getCurrentPage() is null after a pushed alert is handled. In SwipePager, getPageLoader() is typed as PageManager, yet a private helper there is called getPagesController(). MainFragment mixes in getSwipeQueue() and getPageController() as well. One concept goes by several names, which makes the tests hard to read. I'm renaming the app accessors to getPageManager() and getLikesManager(), after the types and roles they hold, and moving getStyleProvider() to getPlaceTypeIcons(). I'm not adding aliases, because keeping the old names would leave the confusion in place.

Nothing changes in behaviour; this is purely a rename. Every caller has to move over: MainActivity.refreshCaches, MainFragment, SidebarListView, LikesListFragment, SwipePager, and the other tests (AppTest, PushTest, LocationTest, LikesSyncTest, MapTest). The existing assertions stay as they are, so passing tests confirm the rename. Compilation will catch any call site I miss.